TabNavigatorAdapter only accepts mutable ArrayList titles, so callers holding a read-only List must copy or cast it. The adapter should accept any List of titles. The emotion-tab icon lookup should also fail clearly when the layout lacks its image view, not fail silently.

Both TabNavigatorAdapter constructors, the scaling variant and the color-flip variant, take an ArrayList<String?>?. The adapter only reads from items, for example through (items as List<String?>)[index] when it builds the emotion-tab title. So requiring ArrayList adds nothing and makes callers with a plain List copy it or cast it. I'm widening both parameters to List<String?>?. The two constructors still differ by argument order, and that order picks variant 0 or variant 1. Widening one type for both keeps them apart. The field type of items still needs a check to make sure it takes a List. Call sites that pass an ArrayList keep compiling.

For the icon tab, findViewById<ImageView>(R.id.iv) returns null if item_emotion_tab_indicator ever lacks that id. Kotlin's platform type would then fail later inside loadShopImage, or not fail at all. requireViewById throws right away and names the problem. This matches how BannerHolder now looks up its banner. A test should build both variants from a read-only list and check each one's variant value. It should also check that the icon tab inflates and loads its url.